View lookups across the app resolve child ids through R.ResourceIds rather than the standard R.id. This applies to the monthly saving card binding and to the other bindings and view holders. The intent is for every lookup to use the usual R.id entries, so id references follow the normal Android convention. Each binding's behaviour must stay exactly the same: a missing child is still reported by its id, and a wrong root type still throws.

Right now ViewGoodDetailMonthlySavingCardBinding imports com.netease.yanxuan.R.ResourceIds and assigns id from ResourceIds.background, button, desc, divider and title before each findChildViewById call. When a lookup returns null, the code breaks out of the missingId block and the recorded id is reported. I want these to read from R.id instead, matching the convention used elsewhere. It is unclear why this ResourceIds form exists, so I'll treat the switch as a like-for-like rename of the id source. I'm keeping the missingId label, the lookup order and the ClassCastException from casting the root to ConstraintLayout untouched. Only the id reference changes.

I'm replacing the nested import with a plain import of R. The file already imports R, so this leaves a duplicate import, which probably needs tidying. The same substitution applies in the other bindings and in the view holders' inflate methods. That covers ViewCommentRightSideTipLayoutBinding, which passes the id inline. Any remaining R.ResourceIds usage still needs a project-wide search before I can trust the build. A test should pin down that bind succeeds when all five children exist. It should also check that removing one child produces the error naming that child's id, so I know R.id resolves to the same views as before.